The month-days builder in DateUtils still uses opaque local names: `p` for the day count, `type` for the display string passed into each `DateItem`, and `todayWeekDay` for what is really an index into the weekday array. `type` suggests a category rather than text, and `todayWeekDay` suggests it only concerns today. Readers have to trace each value to learn what it holds. The names should say what the values mean, so the loop is readable and less likely to be misused. Behaviour must not change.

The method builds a calendar at year, month-1 and day, with day clamped to at least 1. It reads the actual maximum DAY_OF_MONTH into `p` and loops i from 0 to p-1. It stops early when the formatted date equals `formatDate(year, month)`. Each pass builds a label and appends either "今天" (when `thisYear` holds and the calendar equals `selectedCalendar`) or a weekday name. That string goes into `type` and is the first argument to `DateItem`. `todayWeekDay` holds DAY_OF_WEEK minus 1, the index into `weekday`, which starts at Sunday.

The problem is naming only, and other utility classes are getting the same treatment, with misleading parameter and local names replaced. I'll rename `p` to `daysInMonth`, `type` to `text`, and `todayWeekDay` to `weekdayIndex`. I'll reword the comment to use `daysInMonth`. The loop condition `i <= daysInMonth - 1` keeps its exact form. Rewriting it as `i < daysInMonth` would be equivalent, but it mixes a logic edit into a pure rename. The odd `Integer.parseInt(String.valueOf(indexWeek))` round trip also stays, for the same reason. `weekdayIndex` keeps its declaration outside the loop rather than moving into the else branch.

All three are method-local, so no callers change. `DateItem`'s constructor still takes the same three strings in the same order. A test should pin the output for a fixed year and month: the number of items and their first strings, including the "今天" case and the weekday suffix for a known date. It should also cover a month where the early break fires. The same results before and after the rename confirm nothing moved.